Selection-reading helpers in graph.animation are split between GraphSelections and SelectionUtils, and layout modules use the former. I want a single home for them in SelectionUtils so the edge-group module and the other layout modules stop depending on GraphSelections, without changing layout results.

When configured for the current selection, the edge-group module keeps the registered maps in old_sourceGroups and old_targetGroups for later restoring. It then wraps sourceGroups and targetGroups in a GroupFilteredMap, using DataValues.createSourceFilter and createTargetFilter over a selected-nodes map from GraphSelections.selectedNodes(graph). SelectionUtils is gaining selectedNodes and selectedEdges, which return a DataMap whose boolean is true for selected elements and which reads the selection each time it is asked. So the fix is a one-for-one swap of the import and both calls. A wider rewrite is not needed, because the filter only consumes a node map.

The port-constraints module, the base layout module (SELECTED_NODES and SELECTED_EDGES providers) and any other GraphSelections users change the same way. Whether GraphSelections then goes away still needs a look. A test should check that only edges whose source, or target, is a selected node pass the group filter. It should also check that the restored maps are the originals.